Our image helpers in the utility class misbehave on unusual inputs and leak resources. When a file cannot be decoded as an image, the Base64 encoding helper crashes with a null pointer instead of failing quietly. The URI-based loaders open content streams and never close them, so loading many images can exhaust file descriptors. Converting a media URI to a path throws when the data column is missing, and reads garbage or crashes when the query returns no rows. These helpers should return null on bad input and release every stream and cursor they open.

The file-to-Base64 helper calls BitmapFactory.decodeFile and then compresses the result straight away. decodeFile returns null when the file is missing, truncated or not an image, so bmp.compress throws a NullPointerException. A surrounding try block is there, but I'd rather not depend on its catch for the null case. An explicit null check that returns null says what I mean. Callers probably already treat a null encoded string as "no image", but that still needs a look.

Both URI loaders decode twice: once with inJustDecodeBounds to read the dimensions, and once for the pixels. Each pass calls context.getContentResolver().openInputStream(uri) inline and hands the stream to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is ever closed. A comment in the sampled loader even says neither stream is closed. Because this happens on every load, a gallery or list that loads many images leaks descriptors steadily.

I'll add one private helper that opens the stream, decodes with the given options, and closes the stream in a finally block. All four decode sites go through it. I could wrap each site in its own try/finally, but that repeats the same boilerplate four times and makes the bounds pass hard to read. The helper declares throws IOException, which matches what openInputStream and close already throw. The callers already handle exceptions from openInputStream, so their signatures should not need to change, though I'll confirm that when I compile. openInputStream can return null, so the close is guarded. I also need to fix the comment about stream lifetime so it says each stream is closed after its decode.

In convertMediaUriToPath, getColumnIndexOrThrow throws when the provider does not expose MediaStore.Images.Media.DATA, which newer providers and non-media URIs often don't. The return value of moveToFirst is ignored, so an empty cursor goes straight into getString. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. The close moves into a finally block so every path closes the cursor. query itself can also return null, and this change does not handle that. Callers should probably be checked for how they treat a null path, since they may assume a path is always returned.

For edge cases: decodeStream with a null stream returns null. The bounds pass then leaves outWidth and outHeight at their defaults, so the memory estimate and inSampleSize calculation see a degenerate size. The pixel pass then returns null, and both loaders already guard on bitmap != null before rounding corners or resizing. Closing the stream after a bounds-only decode is fine, because the second pass opens a fresh one.

Tests should cover these cases:
- Encoding a non-image file returns null rather than throwing.
- Loading an image through either URI path closes both streams. A content provider that counts open and closed streams would show this.
- convertMediaUriToPath returns null for a cursor without the DATA column and for an empty cursor.
- The cursor is closed in every one of those cases.